The test base class has its own copy of the logic that walks a view tree looking for a visible TextView with given text. Other host code probably needs the same lookup. Tests and host code should share one implementation so the matching rules cannot drift apart.

Today HostTestBase.find walks the view tree recursively. It returns the first view that is a TextView, is shown, and whose text exactly matches the given string (using contentEquals). It descends into ViewGroup children in order and returns null when nothing matches. The same search is probably wanted outside the tests, in the host's StartApp, which the test base already sits next to along with DocumentsHost and Host. Keeping two copies invites them to diverge, for example if one starts matching hidden views or partial text.

I'll make HostTestBase.find delegate to StartApp.find and keep the protected static signature so existing tests don't change. StartApp.find needs a public static method with the same semantics: visible only, exact text, depth-first, null when absent. A test should pin down that hidden TextViews are skipped, that nested groups are searched, and that a missing text yields null.